Every Life* Robolectric test class prepares itself by using reflection to flip a private static field inside ButterKnife's click debouncer. This couples the suite to library internals and breaks if that field changes. Taps should keep working across tests without that reset.

Right now LifeOrdersTest, LifeSearchTest, LifeStoreTest, LifeBrowseTest and LifeCheckoutTest each have a @Before clicksAnswer that calls LifeCheckoutTest.letClicksThrough. That method grabs the "enabled" field of butterknife.internal.DebouncingOnClickListener and sets it to true. Its comment gives the cause. The debouncer re-enables taps from a task posted on the main loop. If a test ends right after a tap, that task never runs before the loop is reset, so no bound view in a later test answers a tap.

I would rather stop leaving that task pending than keep patching the private field from every class. Moving the same reflection into a shared rule would still depend on a private field, so I am not doing that. The tap helper already says its debouncing lets the next tap through once the loop has run. So the fix probably belongs where taps happen or where the loop is idled, and that code still needs a look. Once letClicksThrough and every @Before that calls it are gone, the now-unused org.junit.Before imports go too. LifeBrowseTest keeps its LifeCheckoutTest import, probably for other helpers.

The tests should pin down two things. A test that finishes on a tap must not stop taps on bound views in the next test. This has to hold whatever order the classes run in.